The recognized-text overlay must keep drawing each text box over the right spot in the preview. The overlay view now describes its scaling and cropping through different members than the ones the text graphic reads, so this drawing code is out of step with it. Boxes should again line up with the text, including when the image is mirrored.

Today the text graphic maps each box from image coordinates to view coordinates using the overlay's scaleFactor and its postScaleWidthOffset and postScaleHeightOffset. The horizontal edges are scaled and offset, then mirrored against overlay.width when isImageFlipped is set, and min and max put left and right back in order. The vertical edges are only scaled and offset. The overlay now exposes widthScaleFactor, widthOffset and heightOffset, so this code has to read those members. The math itself stays the same: scale, subtract the offset, flip on x only, then reorder the edges.

I use widthScaleFactor for top and bottom as well as for left and right, so the box keeps one factor for both axes as it does now. I should check in the overlay whether widthScaleFactor really is the single uniform factor, and whether a separate height factor is meant to apply to vertical edges. The flip example in the comment (width 1000, scale 2, offset 0) still holds with the new names. Any other graphics that read the old overlay members probably need the same update, and I should look for them. A test should pin down box placement with and without flipping, using a nonzero width and height offset, and check that left ≤ right after a flip.